The WMS services list screen is hard to read and easy to break. It passes the bare number 100 to identify the WMS service type and the bare 0 as the "edit" action for the add-service screen. Nothing in the code says what those numbers mean, and a typo would quietly point at the wrong kind of service. The transparency dialog's view also has a misleading name. I want this screen to say what it means through the project's named values and clearer names, with exactly the same behaviour as today, in line with the cleanup of sibling screens.

Right now the list fragment hardcodes the service type as 100 in six places. These are resetting visibility from the options menu, creating the add-service dialog, marking a row as selected, hiding a removed row, and reading the name and URL for both edit and share. When it starts the edit screen it also puts the literal 0 under the "ACTION" extra. A reader has to know that 100 means WMS and that 0 means "edit an existing service". The only hint is the key name and the surrounding context, and none of the literals is checked against anything.

The cause is simple. These values were typed inline instead of being referenced from where they are defined. The sibling screens are getting the same treatment. The categories list moves to ExportBag's export-type and export-format names and to SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The measurement tabs move to MeasurementType.TRACK and POLYGON. So the direction is already set. Here I'll use GeoTypes.WMS_SERVICE for the service type and Constants.EDIT_SERVICE for the edit action, and import both. I want to use names the rest of the project can share. A private constant inside this fragment would only move the magic number one line up, and it would not help AddWMSService or MapPadFunctions agree on meaning.

The main risk is changing behaviour by accident. Before relying on the names I need to confirm that GeoTypes.WMS_SERVICE really holds 100 and Constants.EDIT_SERVICE really holds 0. If either constant has to be introduced, it must be given exactly those values. I also want to look at how AddWMSService reads the "ACTION" extra. If it compares against a literal 0, it should probably use the same constant, so the sender and receiver cannot drift apart. The same applies to wherever MapPadFunctions and AddServiceDialogFragment branch on the type value. They probably compare against 100 somewhere, and that still needs a look.

While I'm in the transparency branch, I'll rename the inflated view from setSeekProgress to transparencyView. The old name reads like a method call and suggests it is the seek bar itself. In fact it is the dialog's root layout, from which both the SeekBar and the description TextView are found. The ordering comment says the bar's progress is seeded after show() and before the listener is attached. That ordering matters, and the rename must not disturb it, so only the identifier changes. In onCreateLoader I'll return the CursorLoader directly instead of assigning it to a local first. The projection, URI and null selection arguments and sort order stay exactly as they are, including the "Visible=1" filter that the remove path depends on.

No new edge cases arise because the values are identical. The one thing to guard is an import or naming mismatch, for example if GeoTypes lives in a different package than com.pellelio.mappadpro.geo. The build would catch that, but I should still check that the right class is picked up and not an unrelated one with the same name.

For tests, the useful thing to pin down is equivalence. One check should assert that GeoTypes.WMS_SERVICE equals 100 and Constants.EDIT_SERVICE equals 0, so a later edit to either cannot silently change the stored service rows or the edit flow. A check on the edit path should confirm the intent's "ADD_WMS" bundle still carries the service URL, the name, ACTION equal to the edit value and LAYERID equal to the selected row. Beyond that, opening the transparency dialog should still show the inverted percentage and update the description as the bar moves.